The route tests for jobs 24–26 are unreliable and incomplete. The file uses view and JSON types it never imports, so it probably does not compile. Its step count expects the count at the first GPS fix to be the baseline, but steps should count from when the user presses start. Route deletion, one record and several at once, is not exercised. Nor are the rule that a jump of 100 m or more adds no distance, the retry of a route saved while offline, or starting with GPS switched off. These behaviours need coverage, both locally and on the server.

The test class drives the app through Robolectric. It opens the routes screen, feeds a fixed WALK of four fixes plus step-sensor events, and checks the summary on the finished fragment, in the local dao and on the server. The row helper already uses View and ExpandableListView, and the first test uses JsonParser, but none of these is imported. So the file most likely fails to build before any assertion runs. I add those imports, plus CheckBox, JsonElement and the java.net and java.util types the new tests need.

The step expectation is 45, and its comment says the count at the first fix is the baseline. That is not the rule I want. The steps on a route should be everything counted after the user presses start. With the WALK fixture that is four batches of 15, so 60. Every place that compares steps needs the same figure: the finished view, the saved MapStep, the server's steps field, the list row's formatted string, and the pass-record view, including the one reached after reinstall and sign-in. I change them all together, so no 45 is left to contradict the new baseline. If any of them still shows 45 after the change, the app code that sets the baseline probably needs a look.

The row helper calls f.getView().findViewById first and only then checks whether f.getView() is null. That check can never help, because a null view would already have thrown. I drop it rather than move it up. A missing view here is a test failure, and a NullPointerException reports it well enough.

For deletion I record three routes, reopening the routes menu between them, and confirm the server holds three. Deleting one goes through the detail page: the btn_delete button, then the positive button of the dialog. After it, both the dao and the server should hold two. Deleting several uses the trash icon, which starts a separate activity, Amap_delete_main_fragment. I take the started activity from the shadow, count the child rows in group 0 and tick each CheckBox through the adapter's child views. Then I confirm and wait until that activity is finishing before asserting zero routes locally and remotely. Waiting on isFinishing is better than a fixed settle, because the server delete runs asynchronously.

The distance rule gets its own walk. The two short steps are about 11 m each, and the middle jump is roughly 220 m. The expected kilometres are twice the Location.distanceBetween value for one short step, within half a metre. The displayed text must match the saved value to two decimals, and all four points must still be kept. For the offline case I set a ProxySelector that sends every connection to a closed local port while recording. I restore the default in a finally block so later tests are not poisoned. Then I expect one flagged record and nothing on the server. Opening Community should send the waiting record first. I wait for the server to hold it, check that its points file has four entries, and check that the local flag is cleared.

Last, with the GPS provider disabled, pressing btn_gps_start should only show the amap_gps_alert dialog. I assert that the message text matches it, that no Amap_GPS fragment is visible, and that the main fragment is still the one shown. This pins down that no recording begins in that state.